The base game activity sets its default client type with the bare number 1 in both constructors. This hides which Google Play client is meant, and it would silently drift if the helper's client constants ever change. Several places in the sign-in flow also store a value in a one-use local variable only to pass it on at once, which adds noise to code that is already hard to follow. Readers should be able to see the intent directly, and sign-in behaviour must not change.

Both constructors of BaseGameActivity assign clientType = 1 and set autoSignIn to false. The int constructor then calls setClientType(clientsToUse). The 1 is meant to be the games client that GameHelper defines, so I will use GameHelper.CLIENT_GAMES. That states the intent and stays tied to the helper if its values ever move. I am assuming CLIENT_GAMES equals 1, and I should check that in GameHelper before I count this as a pure rename. The int constructor still lets setClientType override the default afterwards, so callers who pass their own mask are not affected.

Next are the throwaway locals. In onActivityResult, the GoogleSignInResult from getSignInResultFromIntent(data) is stored only to be handed to handleSignInResult. In handleSignInResult, the account from result.getSignInAccount() is stored only to be passed to firebaseAuthWithGoogle. In startSignInIntent, the Intent from getSignInIntent(apiClient) is stored only to be passed to startActivityForResult. I will inline all three. Evaluation order and arguments stay the same. The comment says a null result counts as a failed sign-in inside handleSignInResult, and that still holds because the same value arrives there. Once these locals are gone, the imports for GoogleSignInResult, GoogleSignInAccount and Intent may have no other users in this file, so I need to check them and remove any that are no longer used. LaunchActivity has the same pattern with its settings Intent, and I will tidy it the same way.

This change should not alter behaviour, so no new test is strictly needed. A useful check would be that a default-constructed activity reports the games client type. It should also confirm that a successful sign-in still reaches firebaseAuthWithGoogle with the account, and that a failed or null result still ends in handleSignInFailure.